The upload test for the Pulu source runs its own hand-made HTTP endpoint, separate from the shared fake backend the other SDK tests use. That duplicates request parsing and response handling, and the two fakes can drift apart. The upload test should run against the same shared backend. The shared backend should also keep each upload batch whole rather than a flat list of actions, so tests can check how records were grouped into packets. The "batch stays cached and is retried with the next report" behaviour must still be covered.

Right now the upload test starts a JDK HttpServer on a random local port and registers a handler for the action upload path. The handler reads the body and parses it as PuluTobMobileActions. When a volatile accepting flag is true, it stores the parsed batch in a local list. It then answers with a JSON status of 1 or 0 depending on that flag. The test points the SDK at the server through the app.server system property and asserts on the local list. Other SDK tests, such as the one driving the track tool, use a shared backend test server instead. That server exposes a pulu handler whose recorded data is reached through server.pulu.

The two fakes duplicate the same work: reading the request, parsing the protobuf and writing the response. The shared one stores individual actions, so a test built on it cannot see how many actions went into each upload. The upload test depends on exactly that: 50 actions in the first packet, "old0" first, "new" alone in the second. So I want the shared backend's pulu handler to record whole PuluTobMobileActions packets. Then this test can drop its private server, its imports and its flag.

One option is to add an accept/refuse toggle to the shared backend so the status-0 path keeps the same test. I would rather not grow the shared fake just for one case. The behaviour that matters here is "a send that doesn't go through leaves the record in the cache and it goes with the next batch." I can cause that by stopping the server before the first report. After that I start a fresh instance on port 0 and reset app.server to its baseUrl before the second report. The test becomes a failed send rather than a refused batch, and I'll rename it to aFailedSendStaysCachedAndGoesWithTheNext. A side effect is that the explicit status-0 refusal is no longer exercised here. Whether it needs coverage elsewhere still needs a look.

There are a few edge cases. The restarted server almost certainly gets a different port, so the system property has to be set again, or the second report goes nowhere. The test reassigns the server field, so tearDown stops the live instance and not the one already stopped. Stopping a never-restarted server twice doesn't happen in this flow. With the server down the first report fails at the connection level. I expect the SDK to treat that like any other failed send and keep the cached row. The assertion that one PULU record remains after the first report pins that down.

Other places need to change too. The shared backend's pulu recording moves from actions to packets. Its start/stop/baseUrl API is what the test now calls, and I'll probably need to confirm stop() has no argument there. The track-tool test currently reads server.pulu.actions.get(0). It has to wait for one packet and take the first action out of it with getPuluTobMobileAction(0). Any other users of the old actions list will probably need the same adjustment.

The tests should pin down the following. In the batching test there are exactly two packets. The first holds 50 actions starting at "old0" and the second starts with "new". The PULU cache ends empty, while the record cached under source "1" stays untouched. In the failure test exactly one packet arrives after restart. It carries two actions with "first" leading, and the PULU cache ends empty.